Several views and toasts set their gravity with bare integers such as 3, 17 and 19. The reader has to decode these through comments, and the comments can drift from the code. The wanted outcome is that every gravity call across the app reads as the named Android Gravity constant, with on-screen alignment left exactly as it is today.

In the fans-group screen, the text watcher on the name input sets gravity to 3 when the field is empty and to 17 when it holds text. It also shows or hides the avatar edit icon. The comment above already explains that 3 means left and 17 means centre. So the numbers are correct, but you only know that by trusting the comment. The same pattern repeats elsewhere: 17 passed to TextView.setGravity and to Toast.setGravity, and 19 used for left plus vertical centre.

I will import android.view.Gravity and use Gravity.LEFT and Gravity.CENTER here. Where the value is 19, I will spell it as Gravity.LEFT | Gravity.CENTER_VERTICAL rather than hunting for a single constant, because the OR states both intents. I am using LEFT, not START, because START has a different value and would change behaviour in RTL layouts. The constants compile to the same ints, so there is nothing new to test. A quick check that empty and filled input still align as before is enough. I will add the import to each touched file that lacks it, including the Kotlin one.